The skeleton/loading placeholder's recomposition lambda is wired to the wrong thing. It holds a ContentArgs and calls the progress-indicator composables, so when it recomposes, the loading dot and bar never get redrawn with the skeleton scope they need. It should carry the skeleton scope and recompose the loading indicator's dot and bar, so the placeholder redraws correctly.

Today DispatchingLambda stores a ContentArgs as its modifier. In its invoke, variant 0 recomposes ProgressIndicators.ProgressIndicator and every other variant falls through to ProgressIndicators.ProgressTrack. Both paths first OR 1 into changedFlags and run it through ComposeUtils2.updateChangedFlags. This lambda is the restart hook for the skeleton's loading visuals, which take a TvingSkeletonScopeImpl. So the stored type and the call targets both point at the wrong composables.

I'll retype the field and the constructor parameter to TvingSkeletonScopeImpl. I'll also send variant 0 to LoadingIndicator.LoadingDot and the default branch to LoadingIndicator.LoadingBar. The shape, progress and flag handling stay exactly as they are.

I'll keep the single dispatching class rather than splitting it into two lambda classes. Its variant switch already models the dot/track pair, so only the types and targets need to move. Any place that constructs DispatchingLambda still passes a ContentArgs, and those call sites need a look so they supply the skeleton scope instead. The LoadingDot and LoadingBar signatures also need checking against (scope, ShortcutItemDimens, float, Composer, int).

A test should pin down two things. Variant 0 should invoke the dot, and any non-zero variant should invoke the bar. In both cases the forwarded flags should have the low bit set.